Screens are out of step with the shared navigation and dialog APIs. The settings screen and several other screens pass null to navigation functions, which now expect a real Bundle. They also call dialog composables with parameter names those composables no longer accept. The settings screen needs to build against the current APIs while keeping its behaviour: opening main, privacy policy and login, and removing a card through its confirmation dialog.

In SettingsFragment, the functions returned by navigationManager.getNavigationFunction are invoked as invoke(requireContext(), null) in three places: the showMainScreen collector, onPrivacyPolicyClick, and logIn. The navigation function type probably now takes a non-null Bundle, so null stops compiling. I will pass an empty android.os.Bundle() at each call site, because none of these targets need arguments. An empty bundle matches the old intent, while a nullable-parameter overload would loosen the shared contract. The safe call stays in place, so a key with no registered function is still ignored. logIn still finishes the activity afterwards.

The remove-card ComposeBasicDialog is called with onPositiveClicked and onNegativeClicked. The shared dialogs now use positiveButtonClicked and negativeButtonClicked, so I rename the arguments. They stay bound to viewModel::removeCard and viewModel::dismissDialog, and the dialog is still gated on removeCardDialog != null. Other screens need the same treatment, including the login screen, copy-attributes, unverified-card, multi-profile widget, card-login prompt, bonus and credit empty states, and article detail. Some of them also need ViewStateBox argument renames or other small fixes, so I will fix those while I am there. A test should check that each navigation key is invoked with the context and a non-null empty bundle, and that confirming or dismissing the remove-card dialog calls removeCard or dismissDialog respectively.